On the video tab, the first feed load runs on a timer about four seconds after the view is set up. If the user taps a tab before that timer fires, for example the sports tab, the timer still fires later. It replaces what the user picked with the default feed or reselects the sports tab. The timer also keeps running after the fragment is destroyed. The tab the user picks should win. A pending first load should never override an explicit choice, and it should not run once the fragment is gone.

The first load is posted with a fresh anonymous Handler and a delay of 4000 ms. When it runs, it checks StartActivity.statusBarApplied. If that is true it calls selectSportsTab, and otherwise it calls loadVnFeed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The three tab selectors (selectCombinedTab, selectSportsTab, selectClipHotTab) each repaint the tab backgrounds and load their own content. A tap on any of them within the first four seconds is later undone by the delayed runnable. The runnable also captures the fragment, so it can fire after onDestroy and touch a dead view.

My fix keeps one Handler as a field and posts the delayed load through it. Each selector calls removeCallbacksAndMessages(null) on that Handler before repainting the tabs, and onDestroy does the same. A boolean "user already chose" flag checked inside the runnable would also work. But it would leave the pending message holding the fragment until the timer expires, and it adds state. Clearing the queue handles both the early tap and the teardown with one call. The runnable itself may call selectSportsTab. That clears a queue which is already empty, because the message is being delivered, so it is harmless. The existing try/catch stays, and the fallback comment now refers to posting failing rather than Handler construction.

A test should add the video fragment and click the bongda tab right away. It should then idle the main looper past the delay, five seconds is enough, and assert that the list adapter is still empty. The empty list is what the sports tab shows here, so a stray loadVnFeed would show up as a non-zero count.